The teacher-filter test in CourseFragmentTest labels 李老师 with id 22, but the teacher data the test runs against probably gives her id 2 now. The label should match that data so readers are not misled about which teacher the test selects.

The test adds the fragment and waits for three courses and three teachers. It then calls choose(tab, R.id.teacher_layout, 2) and expects course ids 11 and 13. It also expects the teacher text view to read "李老师" and ll_flowlayout to be GONE. The inline note on the choose call says 李老师 has id 22. The teacher ids in the data behind this test are probably changing elsewhere so that 李老师 becomes id 2, and I still need to check that. If so, the note is stale. It only documents the fixture and does nothing at run time, but a wrong id makes it harder to trace why courses 11 and 13 are the expected result.

I am only correcting the note to (2). The position argument to choose, the waitFor on list(11, 13) and the assertions stay as they are. The test's behaviour does not depend on the id written in the note. One risk is that the position argument and the teacher id are now both 2, so the note should still read clearly as the teacher's id and not the index. I need to check the other files that change with this one to confirm 李老师's new id really is 2 and that she still teaches courses 11 and 13. If either is wrong, the expected ids in the test would need to change, not just the note.